The cached car list field in CarListRepository is named `carListEntity_Latest`. This mixes camelCase with an underscore suffix, which breaks Java naming conventions and reads awkwardly. It should get a clean, conventional name that says it holds the most recent car list. Other misspelled or vague names across the project need the same cleanup. Behaviour must stay exactly as it is.

CarListRepository keeps the last successful car list in a private field. The fetch success callback assigns that field, and the comment there says it is set only on success, so a failed request keeps the previous cache. The callback then passes the field to `listener.onComplete(..., false)`. `fastRefresh()` checks that the field is not null, wraps it in `Observable.just`, and on the main thread calls `listener.onComplete(..., true)`. The only problem is the name `carListEntity_Latest`. I'll rename it to `latestCarList`, which follows camelCase and puts the meaning first.

The field is private, so every use is inside this class: the declaration, the assignment, the null check and the `Observable.just` argument in `fastRefresh()`, and the reads in both callbacks. Nothing outside the class should need to change. I'll leave the lambda parameters `carListEntity` and `entity` as they are. The same pass fixes other misspellings in the project: `loger`, `baseUrs`, and a constructor parameter named `string`. No new test is needed beyond the existing ones still passing. The behaviour worth keeping covered is that a failed fetch leaves `fastRefresh` returning the earlier list.